The coupon center screen is fragile because its discount-area adapter starts with no list at all. Anything that asks that adapter for its size or rows before data arrives can crash. I want the screen to open reliably and show an empty discount area until the data loads.

In CouponCenterActivity, mDiscountAreaListAdapter is built with DiscountAreaListAdapter(this, null, false), so its backing list starts as null. The adapter probably reads its list directly in getCount or getItemCount. If so, the first layout pass, or any refresh before the server responds, would hit a null reference. The newly added browse tests (home, search, and others) open many screens under Robolectric, so this could show up in tests whether or not it shows up in the app.

The simplest fix is to give the adapter an empty ArrayList from the start, using the existing constructor, and import java.util.ArrayList. The other option is to add null checks inside DiscountAreaListAdapter. That spreads the guards across every method and leaves other callers open to the same mistake. An empty list is also more honest: the screen has zero items until data comes in. I still need to check how the adapter later receives data. If it replaces the list reference rather than filling it, the empty list is just a placeholder and that is fine. A test should open CouponCenterActivity, let it settle, and confirm that it does not crash and that the discount area is empty before any load.